The chat toolbar composable types its back controller as LauncherBridge from app.backhandler. Other call sites now pass and cast that controller as d.h_2. The permission-launching handler in the capture actions is one example. The settings screens have moved their state and callback fields onto the m2 and jl types in the same way. ToolbarContent has to take the same launcher type its callers hold. If it does not, passing the controller in no longer lines up with the rest of the project, and the toolbar cannot be built or wired.

ToolbarContent is a composable lambda holding many captured values, and one of them is $backController, typed as LauncherBridge. Three places use that type: the field, the constructor parameter, and the local that reads the field inside invoke before it goes to composer.h for the remember check. The other captured values already use types like m2.a1_2 and Function1. Other code is moving the launcher to d.h_2. CaptureActions now casts its handler to d.h_2 and calls launch on it. So a LauncherBridge field here probably no longer matches what the callers hand in.

The smallest consistent fix is to retype those three places as d.h_2 and drop the app.backhandler.LauncherBridge import, which nothing else in this file seems to use. I keep the parameter name launcherBridge, so the rest of the body reads the same. I could wrap or cast at the call site instead, but that would leave two names for one object, and the other files have chosen to use the new type directly. The composer check still uses composer.h(launcherBridge), an identity-style comparison. Changing the static type does not change when the remembered lambda is rebuilt. The item-count and menu states stay captured without a check, as the existing comment says.

Whoever constructs ToolbarContent needs a look to make sure it passes a d.h_2. It probably gets one from the same place CaptureActions does. A test should build the toolbar with a real launcher instance and confirm that pressing back still reaches it. It should also confirm that recomposing with the same controller keeps the remembered callback rather than creating a new one.